The performance sidebar shows its lines in reverse of the order they are listed in the config. The title sits above them, but TPS ends up at the bottom and the last configured line ends up directly under the title. Admins lay out the scoreboard lines in config on purpose, so the sidebar should show them top to bottom in that same order.

Right now the loop in PerformanceMonitorTask gives each config line a score of 0, 1, 2… by counting up. Bukkit's sidebar sorts entries by score with the highest at the top. So the first configured line gets the lowest score and drops to the bottom, and the whole list appears upside down. The fix is to count down instead. I'll take the list from getScoreboardLines() once, start the score at lines.size() - 1, and decrement it, so the first line gets the top score and the last line gets 0. I'd rather keep that than reverse the list or switch to negative scores, because scores stay non-negative and config order still maps plainly onto the code. Two lines that render to the same text still share one entry, so the later line overwrites that entry's score. I'll update the comment to say so.

The sidebar test should check exact order rather than membership. The title comes first, then "TPS: 20.0", then the Memory line matching its pattern, then "Entities: 2", "Chunks: 2" and "Players: 1" in sequence.